In the smile-detection session's result filtering loop, the iterated algorithm result is held in a single-letter variable `f`, which makes the filtering and logging logic harder to read. Give it a descriptive name so the loop reads clearly, with no change in behavior.

Right now, when the base face-detection result is not being bypassed, the loop in `XSmileDetectLocalSession` walks `result.getAlgoResults()` with an iterator. It removes every entry whose label is not "smile" and logs label and confidence for the ones it keeps. The per-item variable is named `f`, probably a leftover from "face", but it now holds any `XAlgoResult`, so the name misleads. I will rename it to `algoResult` and update its three uses, in the `getLabel()` check and the `XLog.i` message.

This is purely a rename. The iterator, the in-place `it.remove()` and its comment, the condition, the log text and the empty check after the loop all stay as they are. The variable is local to the loop, so nothing outside it needs changing. No new test is needed; the existing smile-filtering behavior should simply keep passing.